The dialog body still reads its text from a `text` field on its state object, while the surrounding model types are being renamed and that field is being renamed to `shareText`. The dialog should keep compiling and keep showing the same share text to the user.

When the composer's `P` check passes, which depends on `(dirty & 3) != 2`, `DialogContent` draws one text element. It calls `x0.r5_2.b` with `state.text`, a full-width modifier padded by 18, and the style taken from the theme's `j` slot. Otherwise it falls through to `composer.S()`. The rename across related types changes the field this dialog reads. `ChoiceImageContent` already reads `shareText` from its `QuoteText` theme, so the state here probably exposes the same text as `shareText`. I still need to confirm that the state type here is the renamed one.

I could keep a `text` accessor as an alias. That would leave two names for one value, so I'd rather change the one read site to `shareText`. The modifier chain, style lookup, the flags 48, 0 and 131068, and the `S()` skip path all stay as they are. Other readers of the old field still need a look. A test should check that the dialog renders exactly the state's `shareText`, and that it still skips drawing when `P` rejects the call.